The Trending fragment and the other screens wrap every findViewById result in an explicit cast, such as (RecyclerView) or (AdView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Trending, the RecyclerView for the trending grid and the AdView in initAD are both fetched through view.findViewById and then cast by hand. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. The same pattern runs through Keywords, Base and Home, so I am cleaning those up in the same pass.

The change removes the cast and leaves each lookup otherwise untouched. The field and local types (RecyclerView, AdView) keep driving inference, so nothing else needs to move. I am not adding view binding or any wrapper helper, because that would be a larger refactor than this cleanup calls for. A wrong view type now fails at the assignment instead of at an explicit cast, which is an equivalent runtime failure. No new test is needed. Building cleanly and opening the Trending tab with banner ads enabled is enough to confirm the views still resolve.